The heart rate screen crashes or shows the wrong things because its view fields are bound to IDs that belong to other layouts. These include header, back, search and list IDs, and some come from other library R classes. Each field should bind to the view in this screen's own layout so that measuring, the value readouts, history and the ring display work.

Right now every @BindView in HeartRateActivity points at an unrelated ID. heartRateGoingValue is bound to head_title. heartRateUnitTv and heartRateValueTv use valmetec.bizzaro.band.R IDs (head_back, top_view). btnMeasuring gets ring_layout, and the ListView gets bottom_layout. ringView is tied to dev_sql_list_view and the Toolbar to search_close_btn. ButterKnife either fails to find these in the inflated layout or finds a view of the wrong type, so binding probably throws, or the fields get views that aren't the intended ones. The same kind of mismatch shows up in StatisticsFragment, StatusFragment and MainTabActivity, and those are being fixed the same way.

The fix is to bind each field to the ID named after its role, all from the app's own R: heart_rate_going_value, heart_rate_unit, measuring, heart_rate_value, heart_rate_status, heart_rate_list_view, ring_view and toolbar. I want to avoid the fully qualified cross-package R references, because they hide this kind of mixup. I still need to check that the activity's layout really declares these IDs with matching view types, because a TextView field on a non-TextView fails at bind time. A simple launch test of the activity should bind without exceptions and find each field non-null with the expected class.